Picking the main position for a social-insurance file is unreliable. The sort that orders position records by end date and then by creation time, latest first, is not a consistent comparator. Missing dates and equal timestamps give arbitrary order, and sorting can fail at runtime. Callers take the first element, so the main position should be chosen deterministically, with records missing a date placed last.

In sortDepEmp the comparator returns 1 whenever either end date is null, whatever the argument order. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract. The createtime branch has the same problem with nulls. Its "else if" uses >=, so it returns 1 for equal times. The fallthrough also returns 1, so equal create times never compare as 0 and an earlier o1 always looks "greater". List.sort can throw "Comparison method violates its general contract" on inputs like that. Even when it doesn't throw, which record lands at index 0 depends on input order.

My fix makes each branch antisymmetric and consistent. Two nulls compare as 0. A single null sorts last: 1 if the first argument is null, -1 if the second is. The createtime comparison becomes a plain three-way: later first, earlier after, equal returns 0. I'm keeping the structure and the catch block as they are rather than rewriting with Comparator.nullsLast chains. The values are Objects that may need conversion, and keeping it local keeps the change small. A test should cover lists mixing null and non-null end dates and create times, equal timestamps, and shuffled input orders. It should assert the same index-0 element every time, with null-dated records last and no exception from sort.